On the merchandiser's final acknowledgement screen, tapping a PO passes the wrong supplier comment to the next screen. Whichever PO is chosen, the comment shown is the one from the last PO returned by the server. With more than one PO listed, the merchandiser sees another PO's comment while giving final acknowledgement. Each PO should carry and show its own supplier comment.

Right now the parsing loop writes each row's SUPCMNT into the single activity field SUPCOMM. The list item only keeps the PO year and number, so once the loop ends that field holds the last row's comment. The item click handler saves the year and number from the tapped row, but it puts SUPCOMM into the editor as "SUPcmnt". That is correct only when the tapped PO is the last one the server returned, which is why the existing test with one row could not fail.

The comment belongs to the row, so I'll store it in Merchandiser_Ack_List alongside the year and number. The constructor takes a third value and the class gets a getSupComm getter. The click handler then reads gmdesgnsupplierList.get(i).getSupComm(), the same way it reads the other two values. I could instead keep a parallel list of comments inside the activity, but that would be a second list to keep in sync with the adapter's. I'm dropping the SUPCOMM field so nothing can go back to reading the stale value. The test should return two POs, wait for a count of 2, tap row 0, and check that the saved comment is the first PO's and not "Colour changed".